The AdsRefreshEventJsonAdapter no longer compiles. It passes constructor arguments such as eventParam, uuidParam and platformParam, and AdsRefreshEvent's constructor does not accept those names. The adapter should build the event again so that ads-refresh events deserialize and the module compiles.

In the branch where every required field has been read, the adapter calls the AdsRefreshEvent constructor with named arguments. The common event fields go under Param-suffixed names such as eventParam, timestampParam, deviceTypeParam, bearerParam and externalDeviceIdParam. appState and clientVersion are already passed by their plain names. The event class's constructor probably names those parameters plainly now, as QueueForDownloadEvent's does (event, uuid, timestamp, userId and so on). That would make every suffixed name an unresolved argument.

The fix is to rename each argument to the plain parameter name and leave the values and casts alone. I will not add casts like the ones in QueueForDownloadEventJsonAdapter. Whether they are needed depends on how these locals are typed here, and I still need to check that against the constructor. The synthetic-defaults branch uses a mask and positional order, so it should not be affected. A test should deserialize a complete ads-refresh JSON and check that each common field, such as timestamp and platform, ends up in the right property.